The star-rating semantics in ListItemsBuilder are hard to read and review. The receiver is an opaque `efv` type, and the calls are `CanvasUtils.j`, `m` and `n`. Readers should be able to see at a glance that each star gets a content description, a role and a selected state.

In the non-list branch, the code casts `arg` to `efv` and null-checks it with `getClass()`. It then calls `CanvasUtils.j` with the `onClick` string, `CanvasUtils.m` with 0, and `CanvasUtils.n` with a boolean. That boolean is false unless `selectedIndex` equals the rating's `getStars()`; when they match, it passes `selected` through. The single-letter names hide that these are a content description, a role and a selected flag. So I want to rename them to `setContentDescription`, `setRole` and `setSelected`, and rename the receiver type to `DrawContext`.

This has to be a project-wide rename and not a local alias, because `efv` is cast in many places. SwitchFunction2, ToolbarCallback, CallbackAdapter3 and LambdaDispatcher2 all need the same change, and every other `efv` or `CanvasUtils` caller needs a check so nothing is left on the old names. Behaviour must stay identical: the same arguments, the same selection comparison and the same null check. A test should pin down that only the star whose index equals `getStars()` can be selected, and that it carries the description and role.